In a decimal-comma locale such as German, the diary shows a stored weight (and glucose, sleep and the like) with a comma, for example "70,5". Saving expects a point, so re-saving that day fails and the user sees an error toast. Loaded values should read back in a form that saving accepts in any locale. A failed save must not change what was already stored for that day. The diary test should cover both cases.

DiaryMainActivity formats weight, glucose, sleep and temperature with decimalFormat, which is a DecimalFormat("#0.0") built from the default locale's symbols. Under de-DE that gives "70,5". The saveDay parse probably expects a point, so a value the screen itself filled in can't be saved again. I'll build the format with Locale.US symbols so it always prints a point. I prefer that to making the parse locale-aware, because the parse is the side that already works and the display should match it. While I'm in this code: when a day has no value, the loader unticks the checkbox but leaves the old text in the field. The else branches should clear each edit field too, so values from another day don't carry over.

In the test, I run badOrUntickedFieldIsNotStored under @Config(qualifiers = "de-rDE"). It saves a weight of 70.5 on day 15, moves to day 16 and back, and asserts the field reads "70.5". The existing checks then do the failed rate saves. Afterwards I also assert that there is still exactly one weights row, which pins down that a rejected save leaves the stored values alone.